The download services should read settings from the same settings reader the rest of the app uses. Today the manga download service and the video download service each get their settings reader in a way that probably produces a separate copy, so they may not match the app-wide one. This matters because a user's settings change, such as a download preference, could then not reach a running download consistently. After the fix, both services and the video downloader's own helpers should share the app's single settings reader.

In the injection code in `ComponentService`, both download services get most dependencies from scoped providers on `AppComponent`. Examples are `downloadRepositoryProvider.get()` and `okHttpClientProvider.get()`, each cast to its concrete type. The settings reader is different. It comes from `appComponent.settingsReader()`, which I believe builds a new `SettingsReader` on each call rather than returning the shared instance behind `settingsReaderProvider`. I still need to confirm that in `AppComponent`. If it holds, each service and the local `settingsReader` in the video branch get their own reader, separate from the one the app keeps. Any state or listeners on that instance would then be split.

The simplest fix is to match the pattern the other fields already follow: call `settingsReaderProvider.get()` and cast to `SettingsReader`. I prefer this over changing `settingsReader()` itself. Other callers in the generated component may rely on its current behaviour, and it fits better to stay with the provider style beside it. There are three places to change. Two are the `service.settingsReader` assignments in the manga and video branches. The third is the local `settingsReader` in the video branch, which is used further down when the video downloader's collaborators are built. Missing that one would bring back a second instance in the same service.

A test should check that after injection, `MangaDownloadService.settingsReader` and `VideoDownloadService.settingsReader` are the same object as the one from `settingsReaderProvider.get()`. It should also check that they are the same object as each other. If possible, it should confirm that the reader passed into the video downloader's helpers is that same instance.